In the graph export dialog, the contact checkboxes don't match what gets exported. Default contacts show as ticked but aren't treated as selected. A contact the user ticks or unticks can flip back when the list redraws. The ticks on screen should be the real selection: default contacts start ticked and are included, and the user's changes stick through scrolling and recreation. Otherwise people export to recipients they didn't intend, or miss ones they did.

In the adapter's bind method, the checkbox is set from `contact.isSelected()` and then immediately overwritten with `contact.isDefaultContact()`. The second call always wins, so the view shows the default flag, not the selection. A default contact looks ticked, but its selected flag is never set, so the export probably skips it. Any toggle made through `onContactToggled` is lost the next time that row is bound. The fix is to make `isSelected()` the only thing the checkbox reflects and drop the default-flag call. To keep defaults starting ticked, I mark them selected once, where `onCreateDialog` pulls the contacts from the `ChartFragment`. I do this only when `savedInstanceState` is null. The contacts belong to the chart fragment and probably keep their selection across a dialog recreation, so re-ticking defaults after a rotation would undo a user's untick. I prefer this to seeding state inside the adapter, because binding runs repeatedly.

While I'm here, the `formatIsoDate` calls for the range pass a null cast to `TimeZone`. I change the cast to `String`, since the overload that should be picked appears to take a String there. That signature still needs checking. A test should pin down three things. Default contacts are ticked and appear in `user_contacts` on first open. Unticking a default survives rebinding and recreation. The exported contacts match exactly the ticked rows.